The swipe callback for the favorites list depends on the adapter's internal field layout to get the current items. That breaks whenever those internals shift. It should read the list through the adapter's public current-list accessor, so that swiping a favorite keeps removing the right item.

In the favorites case of ItemSwipeCallback, the code casts the fragment to FavoritesFragment and takes its adapter as the unclear type O_2. If the adapter is null, it throws the uninitialized-property exception. It then pulls the items out through the chain o_2.a.f. That chain reaches into the list differ's private state, and nothing guarantees it stays stable. I want to type the local as FavoritesAdapter and call getCurrentList() instead. The null-check message already names that accessor.

For the field access to compile from outside the class, FavoritesFragment.adapter has to stop being private, so I am dropping that modifier on the Kotlin side. The uninitialized check stays as it is. So do the getOrNull lookup and the removal that only runs when an item is found, which means an out-of-range position still removes nothing. A test should swipe a favorite and confirm that the item at that position is the one removed. It should also confirm that a stale position leaves the list unchanged.